The shared registry field that holds the game's camera (a FollowCamera with position, zoom, tweens and toLocal) is named fileManager. The name misleads anyone reading input, rendering or board-transition code. Rename it to camera across the engine, the game screens and the tests. Behaviour must stay exactly as it is.

ObjectRegistry.fileManager is assigned a new FollowCamera in GameBootstrap and in test setup such as ButtonTest. Every use treats it as a camera. Its zoom is set from viewport.scale, and scrollers divide touch deltas by it. Buttons and sprites call toLocal on it for hit tests. SpriteBatch culls through transformAndCull, the render loops flush against it, and the puzzle and game screens slide boards by tweening its position and then resetting it to 0,0. The field is a camera under a wrong name, so the fix is a plain rename to ObjectRegistry.camera. I am not adding an alias or a getter, because keeping the old name around would only prolong the confusion.

Every reference has to move together, or the build breaks. That includes TimeTrialTest's nextBoardSlidesIn, which waits for position.x to rise above 0 and then come back to exactly 0 with input unpaused. The test keeps its 5000 ms waits and its assertions. It should still pass unchanged, which shows the slide-in behaviour survives the rename. The comments that say "fileManager" get updated as well, and the remaining files still need checking for stray uses.